The failure hook on our result callbacks is named inconsistently. Some places implement it as onFailure and others as onError, so the code that wraps lower-level requests no longer lines up with the callback type it implements. The project won't build cleanly until every implementation uses the same name. I want the failure method to be onError everywhere the shared result callback is implemented, including in the scene API wrappers. Errors must still pass through with the same code and message, so callers keep getting failures exactly as before.

Each public method in SceneApi hands an anonymous callback to a lower-level request. On failure, that anonymous class overrides onFailure(int Code, String error) and forwards both values straight to the caller through callback.onError(Code, error). Some methods build a single inner callback. Others build two, one per branch, so the pattern repeats about twenty times in this class. In every one, the forwarding body does no extra work. It just relays the code and the message.

The trouble is the name of the overridden method. Work elsewhere in the project is settling the result callback on onError as its failure method. SafetyThresholdActivity, SwitchAdapter and MaintainAddSwitchActivity all move their ResultCallback implementations to onError, and the last of these drops SwitchOperationCallback in favour of ResultCallback. The SceneApi overrides carry @Override, so while they keep the name onFailure the compiler rejects them, because no such method exists to override. Even without the annotation, the abstract onError would be left unimplemented and the class would not compile. The fix here is to rename each inner override to onError and leave the body and parameters as they are.

I could add a bridge instead: a default onFailure on the interface that delegates to onError, or the other way round. That would let old code compile, but it would keep two names alive for one concept. It would also invite mistakes about which one to override, and someone who overrides the wrong one gets silently ignored. The other files are already doing a plain rename, so matching that keeps one vocabulary across the codebase. Because SceneApi's inner classes forward to the outer callback's onError, the override and the forwarded call will now share a name. That looks odd at first but is correct.

I need to rename only the overriding methods. The calls to callback.onError on the outer callback are already right and must stay as they are. I also shouldn't touch anything that merely looks similar. SwitchLoader's outer callback, for example, still receives callback.onFailure(code, message), so that interface has a separate method that is not being renamed in that file. The capitalised parameter name Code is unusual but harmless, and I'll leave it alone to keep the change narrow. The paired callbacks inside the branching methods each need the rename, and it's easy to miss the second one of a pair.

Beyond this file, SwitchLoader, SwitchAdapter and the two activities move over at the same time. Other files probably have remaining onFailure overrides of the result callback too. I should search for every anonymous or named implementation of that interface and check each one. I also need to confirm that no onFailure survives on it unless it belongs to a different callback type, such as the one SwitchLoader forwards to.

Compilation catches the main risk. Beyond that, a test should drive a lower-level request to fail with a known code and message. It should then assert that the caller's onError receives exactly those values, with nothing dropped or altered. It should also assert that the success path never triggers onError. Covering both branches of one of the two-callback methods would confirm that each inner override relays failures.